When the app is run outside the unit tests through the Robolectric launcher, the AI effect box cannot be exercised end to end. Its effect requests have nothing local to answer them, and the photo picker probably finds no usable external storage. The launcher should support walking through the AI box flow the way the tests do.

Right now, AppLauncher's main sets the steps as a system property, starts contentserver.MaterialContentServer, and then runs the launcher test under JUnitCore. Only the material content server is started, so any screen that calls the AI effect service has no endpoint to reach. The new AIBoxTest starts aiserver.AIEffectServer before it opens AIPhotoSelector. The launcher should do the same and start it in main next to the material server. It has to happen in main, before JUnitCore runs, because the steps are already handed to Robolectric's class loader there. That loader has statics of its own, so the server probably needs to come up from outside it. This is the same reason the material server is started at that point.

Robolectric's default external storage state is probably not mounted. The picker and the image saving likely check Environment before they list or write photos. SinglePhotoSelectorTest sets the state to MEDIA_MOUNTED through ShadowEnvironment, so I'll set it the same way at the start of run(), inside the sandbox, before any step runs. The tests themselves pin down the behaviour: picked photo, processed, saved as a PNG, shared.